The in-app update downloads the new APK, but the system does not recognise it as an installable Android package. The download is typed wrong and the install prompt never resolves to the package installer, so users cannot update from inside the app.

Right now the download request from DownloadManager sets its MIME type to "application/vnd.cc.package-archive". The install intent in the later method uses that same type for both branches: the content URI branch that grants read permission, and the plain Uri.fromFile branch. That string is not the registered APK type. The system package installer filters on "application/vnd.android.package-archive". So startActivity probably finds no matching handler or the wrong one, and the downloaded file is labelled with a type nothing claims.

The fix is to use the standard APK MIME type in all three places. I will leave the download flow, the permission flag and the branch on SDK version as they are. A shared constant would avoid this drift, but a literal fix keeps the edit small. The rest of the project should still be searched for other uses of the odd string. A test should assert that the install intent's type equals the Android package-archive type on both branches.